The network monitor singleton ignores every init call after the first, even when a different Application instance is passed. A host that creates a fresh Application for each run never gets connectivity tracking for the new one. The monitor should start watching each new Application exactly once.

Right now `init` returns early whenever `connectivityManager` is already set. Because `NetWorkMonitorManager` is a process-wide singleton, the first Application to call it wins for good. If a host builds a new Application per run, its later `init` is a no-op. `connectivityManager`, `lastState` and the default network callback stay tied to the old Application's context. I could drop the guard entirely, but then repeated `init` calls from the same Application would register duplicate callbacks. So I'll remember the Application in a field and skip only when both the manager exists and the same instance comes in again. For a new instance I reassign the field, fetch its ConnectivityManager, recompute `lastState` and register a callback.

The callback registered on the previous ConnectivityManager probably stays live. That needs a look, and unregistering it may belong in this change. Tests should pin two things: a second `init` with the same Application registers nothing new, and `init` with a different Application does register.